On the profile screen, the change-phone screen opens without knowing the current number, because the number we pass never arrives as an extra. Also, if a storage permission request is interrupted and comes back with no results, the profile screen crashes while reading the result arrays. The current phone should reach the change-phone screen, and an interrupted request should be handled without a crash.

In the phone dialog's confirm handler I put "current_phone" into a bundle and call startActivityForResult(intent, 422, bundle). That three-argument form takes the bundle as launch options, not as extras, so the new activity gets an intent without the phone number. The fix is to attach the bundle to the intent with putExtras and use the two-argument call with request code 422. The request code stays the same. A test should open the dialog, confirm, and check that the started intent's "current_phone" extra holds the displayed number.

In onRequestPermissionsResult, cases 255 and 55 index straight into permissions and grantResults. When the system request is interrupted, the callback receives empty arrays, and that throws. Case 255 reads index 0, so I guard with grantResults.length > 0. Case 55 reads indices 0 and 1, so it needs length > 1. Putting the length check first in the existing condition sends a short result down the same path as a denial, and the positional checks stay as they are. The simulation and special-unit fragments do the same positional reading for three permissions, so they need the matching guard. A test should deny the permission, tap the avatar, return a cancelled result, then grant it and make sure the picker still works.